When a captured photo's JPEG bytes cannot be written, for example because a folder sits where the file should go, the selfie capture screen does not recover right away: the wait overlay stays up and the preview does not restart. The caller should learn at once whether the bytes were written, so it can restore the preview and hide the wait view immediately on failure.

Right now `saveImage` hands the write to `start(cb, Job)`, which queues it on the single worker thread. The method's return value only says whether the job was accepted, not whether the write worked. Any IO failure surfaces later through the callback. A caller that wants to restore the preview and hide `waittingContainer` as soon as the click finishes cannot do that from the return value. JPEG bytes are already encoded, so the write is short. I will do it directly on the calling thread and return its outcome: false when a save is already running (checked under `synchronized (this)` against `busy`, as before), false with a logged error on `IOException`, and true otherwise. In every case `cb` still gets the matching `deliver`. Bitmap saves keep the worker thread, and the class comment should say that only bitmaps go there.

The tests have to change too. Two of them block the worker by calling `saveImage` on a fifo. A direct write would now hang the test thread, so they switch to `saveBitmap` with a new 1×1 bitmap that is recycled afterwards. The caller of `saveImage` probably needs a look so that a false result restarts the preview. A test should put a directory at the photo path, click capture, expect the preview running and the wait view gone, then remove the directory and confirm that a second capture completes with RESULT_OK.